In Look settings, choosing Dark and then Automatic for the on-wallpaper text color over a dark wallpaper leaves the row's summary naming the wrong colour. The summary should name the light text home actually uses, so users can trust what they see.

In TextColorModeListener.invoke, when the picked mode differs from selectedValue, I write DARK_TEXT_MODE to themeManager's prefs with apply() and only then call setDarkTextMode(mode). The look screen's summary for this row probably refreshes when that preference changes and reads the applied colour from the theme manager, not just the stored mode. If so, it runs while the theme manager still holds the previous mode. After Dark, the summary would then show Automatic combined with the dark colour left over from before, instead of the light colour now in use.

The smallest fix is to apply the mode first and store it second, so any reaction to the stored value sees the new state. I also update the class comment to say this order matters. I prefer this to making the summary compute the colour itself, which would duplicate the theme manager's logic. A Robolectric test should pick Dark, then Automatic, and check that the summary's second line reads Automatic joined with Light by concatenation_dot.